Video link detection in the web view client produces false positives. The suffix patterns are meant to find a file extension such as ".mp4" or ".m3u8" followed by a '?' or the end of the URL. Today they also match URLs where some other character stands before the extension text, for example a path ending in "/bump4" or "xflv?x=1". Such pages get treated as video streams even though they are not. Only a real dot followed by one of the listed extensions should count. Ordinary pages should load normally, and genuine media links should still be recognised as before.

The suffix list in SkyWebViewClient, videoSuffixSet, holds regexes that are searched anywhere in the URL. Each entry is a dot, then an extension, then either a literal '?' or end of input. The comment above the array even says outright that the leading dot matches any character. Because the dot is unescaped, ".mp4(\\?|$)" matches "xmp4" or "/mp4" at the end of a URL, not just ".mp4". Short extensions make this worse. ".rm", ".ra" and ".rv" will match any URL ending in "farm", "extra" or "serv" followed by a query string. That is the source of the misdetection.

The fix is to escape the dot in every entry so it is a literal period, giving "\\.mp4(\\?|$)" and so on, and to update the comment to say the leading dot is literal. I considered anchoring on a path segment or parsing the URL and looking at the path's extension instead. That would change behaviour more broadly, for example for extensions that appear before a fragment, and it would mean reworking however these patterns are consumed. Escaping keeps the "searched anywhere, followed by '?' or end" contract exactly as documented, so the calling code probably needs no change. I still need to check how the array is compiled and used, in case something concatenates entries or relies on the old loose matching. I also need to check whether any other pattern lists in the project share the same unescaped dot.

There are edge cases. Matching is still unanchored at the front, so "a.mp4?x" deep in a query value of another URL still matches. That is unchanged. Case sensitivity depends on how the Pattern is built, so ".MP4" may or may not match. That is also unchanged and not in scope. A URL ending in "#frag" after ".mp4" did not match before and still does not.

A test should confirm that "clip.mp4", "clip.mp4?x=1" and "list.m3u8" are detected. It should also confirm that "bump4", "farm?x=1", "extra" and "xflv?y" are not detected. One case should check that the '?' alternative still requires a literal question mark.